The Retrofit API interfaces use method names that don't match how callers talk about these operations. In CouponApi, getOilDiscount and getSpecifiedCoupons should say what they return. The wanted names are getDiscountListOfStation and getCouponsByIds, in line with the naming used across the other API interfaces, so call sites read clearly.

CouponApi declares two Retrofit endpoints. getOilDiscount hits v1/station/oil-discount with stationNumber, oilId and amount, and returns a single RedPacketInfo. getSpecifiedCoupons hits v1/coupon/specified-coupons with an Integer[] of ids. The names are vague. "Specified" hides the fact that the coupons are looked up by id, and "OilDiscount" doesn't say the discounts are scoped to a station. I'm renaming them to getDiscountListOfStation and getCouponsByIds. That matches the convention I'm applying to InvoiceApi, RegionApi, CardApi, StationApi, GoodsApi and OrderApi at the same time, for example getOilListOfStation.

Only the Java method names change. The @GET paths, the @Query parameter names and the response types stay exactly as they are, so the requests on the wire are identical. Because Retrofit builds requests from the annotations and not the method names, the rename is safe on the network side. Every caller still has to be updated, probably in presenters or repositories, and I need to find those. Compiling the project is the main check. A request-building test could also confirm the URL and query string are unchanged.